KeyboardDetailViewModel imports several tracking helpers under one-letter aliases. withLockInfo is used as d, getTrackSpec as h, unlockListOf as o and pageNameOf as q. Calls like trackSpec.d(lock), intent?.h() or o(it.lock) say nothing about what they do, so the keyboard detail tracking code is hard to read and review. The same helpers are aliased to other letters in other screens. The task is to call these helpers by their real names here and in the related detail and unlock screens, so every call site reads alike. Behaviour must not change.

Right now this view model builds its tracking payload through aliased imports. buildKeyboardParams calls intent?.h() to get a TrackSpec, falling back to a new TrackSpec(), then intent?.q() for the page name. It then sets type to the keyboard type name. When the theme info has data, it also sets title, key and the unlock list through o(it.lock). The apply-click, apply and unlock loggers each pass trackSpec.d(lock), where lock is the current theme's lock or Lock.DEFAULT. The path guarded by ResTrackLogger.INSTANCE.isFreeLock does the same with the lock it is given. None of that is wrong. The problem is only that the letters hide intent.

The aliases also conflict across files. In UnlockBottomSheetFragment, getTrackSpec is aliased as i and not h. putTrackSpec is imported twice, as both a and b. That sits next to a plain import of com.chartboost.heliumsdk.impl.a, which makes a call like intent.a(trackSpec) especially confusing to read. A one-letter alias in a package full of one-letter names invites confusion, even if the compiler probably resolves it correctly.

I'll drop the "as" clauses and import each helper under its declared name. Then I'll update every call site: withLockInfo, getTrackSpec, pageNameOf and unlockListOf here. IconsDetailViewModel needs the same for withLockInfo and unlockListOf, WallpaperDetailNewActivity for withLockInfo, and UnlockBottomSheetFragment for getTrackSpec, withLockInfo and putTrackSpec. In UnlockBottomSheetFragment the duplicate putTrackSpec alias collapses into one plain import. The alternative is to keep the aliases but make them consistent letters across files. That would still leave unreadable calls, so it gains little.

There are edge cases to watch. Once a helper is imported under its real name, its old letter is no longer bound. Any leftover d(...) or h() call would then either fail to compile, or silently bind to some other same-named member of the impl package. For example, com.chartboost.heliumsdk.impl.q is imported in IconsDetailViewModel, and ae.a.h() appears in this file. ae.a.h() is a qualified call on an object and is unrelated to the getTrackSpec alias, so it must stay as is. I need to confirm that no unqualified h(), q(), o() or d() in these files was meant for the helpers. I also need to confirm that removing the q alias here doesn't collide with anything else imported. The lock fallback to Lock.DEFAULT and the isFreeLock guard keep their current behaviour.

This is a pure rename, so the main check is that the project compiles and every former alias use is replaced. A test worth having would build keyboard params from an intent carrying a track spec and page name, with and without theme data. It would assert that pageName, type, title, key and unlockList come out as before, and that target and tp stay "0". A second test should check that the logged spec after withLockInfo matches what the aliased call produced for both a real lock and Lock.DEFAULT.